Across the PHP plugin, code that walks or fetches PSI elements is full of casts the compiler no longer needs. Examples are casting `getFirstPsiChild()` and `getNextPsiSibling()` to `PhpPsiElement`, and casting `findChildOfType` results to `GroupStatement`. These casts add noise and inspection warnings, so they should go, with no change in behaviour.

In `isScopeHolderContainsMultipleClasses`, the loop over the children of the scope's `GroupStatement` casts both `getFirstPsiChild()` and `getNextPsiSibling()` to `PhpPsiElement`. The loop variable is already declared as `PhpPsiElement`. The casts only compile away cleanly if those methods already return `PhpPsiElement`. Other places make the same kind of cleanup: `TernaryExpressionImpl.getCondition` returns `getFirstPsiChild()` directly as a `PhpPsiElement`, and `findChildOfType` results are used without a cast. So I expect the declared return types already match, and the casts are redundant. I still need to confirm that `getNextPsiSibling` on `PhpPsiElement` returns that type. If it doesn't, the loop stops compiling.

Dropping the casts does not change behaviour. A redundant cast never fails at runtime, and a null result still ends the loop. I will clear the same redundant casts at the other call sites in this sweep, and remove any import that becomes unused. The existing move-class tests, including files with one class and with several classes or functions, should pass as they do now.